When FindSimilarActivity is launched without an "auctions" list in its intent extras, it crashes on startup. It should open normally without that list and still show the current photo, so that launches that have no similar-auction results do not take the app down.

Right now initView reads the "auctions" parcelable list from the intent extras and hands it straight to dealData. The existing comment says it plainly: a missing list reaches dealData as null, and dealData calls size() on it, which throws. The photo load through ImageUtil.bitmapToBytes(UserLogin.bitmap) does not depend on the list. So the only thing that fails is the data handling.

I'll guard the call in initView: call dealData only when auctions is non-null. I could make dealData itself null-tolerant, but its size() handling is written for a real list, so skipping it keeps its contract simple. I'll also update the comment to say the extra may be absent. getExtras() itself could still be null if no extras are passed at all. That case is not covered here, and it probably needs a look at how callers build the intent. A test should launch with extras but no "auctions" key, check the activity starts and the image still loads, and check that a present list still reaches dealData.